The class gb.h is used across the UI code as the key producer for lazy lists. Its single-letter name hides what it does. Call sites that build LazyRow keys or shift-list keys are hard to read. It should have a name that says it produces item keys, and behaviour should stay as it is.

Right now ScreenContentLambda's case 2 builds the LazyRow key function as a p0.y1_2 with tag 12, wrapping a new gb.h(12) and the list. In y1_2, cases 11 and 12 cast this.d to gb.h and invoke it on the element at the given index. ShiftListActions also makes a gb.h(10) as the key source for distinctArrivals. Nothing is broken. The trouble is that "h" tells a reader nothing, so every key-building site needs a trip into the class to understand it.

I am renaming the class to gb.ItemKeyLambda in place rather than adding a wrapper or an alias. That way every cast and constructor points at one clearly named type. The constructor arguments, 12 and 10, stay as they are. The class declaration itself has to be renamed, and I still need to search for any remaining gb.h references, because a missed cast in y1_2 would fail at compile time or throw ClassCastException. A test should confirm that the LazyRow keys for a given list are the same before and after the rename.